When code login returns no data, the screen still posts that null result as a sticky login event before closing. Subscribers then get an empty login event with nothing to act on. A missing result should post nothing, while the screen still sets its result and closes as it does now.

In loginSuc, the stores into SharedPref (token and the rest) are already skipped when data is null. The EventBus postSticky call sits outside that check, though, so it runs whether or not data exists. I need to look at what EventBus does with a null sticky post. Either way, a subscriber listening for a LoginResult cannot do anything useful with nothing. I'll wrap the post in its own null check and leave setResult(RESULT_OK) and finish() unconditional, so the caller still closes as it does now.

I could move the post inside the existing data != null block. I'm keeping it as a separate check so the post stays next to its comment. That comment explains why it is sticky, and the header comment needs updating to say the post is skipped too. LoginActivity has the same unconditional postSticky before finish(), so it gets the same guard. A test should check two things. With null data, no sticky LoginResult is posted and the activity still finishes with RESULT_OK. With real data, the sticky post still happens.